After `bindUpdateService` asks UpdateService to refresh app info, the binding is never released. Each call leaves a live connection behind, so the service stays bound and the context leaks the connection. The binding should end once the refresh succeeds, fails, or cannot be started. Separately, the total size of pending updates is summed into an `int`, which can overflow when several large apps need updating.

Right now `bindUpdateService` binds UpdateService with an anonymous ServiceConnection. In `onServiceConnected` it calls `updateAppInfo` on the binder, passing an IUpdateListener whose `updateSuccess` and `updateError` bodies are empty. Nothing ever calls `unbindService`, so every call leaves a binding open for the context's lifetime. The fix is to unbind from inside the listener callbacks. For that, the listener needs a reference to the connection, which I capture as `this` in a final local. The context parameter also has to become final so the inner classes can use it. The catch block needs the same unbind, because if `updateAppInfo` throws, no callback will ever arrive. Unbinding right after the call instead would be wrong, since the refresh is asynchronous and unbinding early could kill the service before it reports back. Another listener method follows the two I'm changing. I should check whether it is terminal too, and whether a callback can fire more than once. A second `unbindService` on the same connection would throw IllegalArgumentException.

In the update-list code, `totalSize` is an `int` that sums sizes across apps, so it can overflow. I'm making it a `long`. Whatever reads it afterward still needs a look to make sure the new type is accepted there.

A test should check that the connection is unbound after success, after error, and after an exception, and that a large total size is not truncated.